The transfer-function editor panel trips a batch of static-analysis and compiler warnings: redundant parentheses and casts in the colour interpolation, a pointless extra pair of parentheses in the control-point hit test, and a mouse-drag handler that calls a getter and throws the result away. Alongside similar leftovers elsewhere, these bury real warnings. The panel should read cleanly and raise none of them, while picking, dragging and the interpolated colour table behave exactly as they do now.

In `PanelTF`, the hit test wraps `p.distanceSq(clickedPoint)` in parentheses that do nothing. The colour ramp casts each channel value from `getRed`, `getGreen` and `getBlue` to float even though multiplying by a float already promotes it, and it casts the denominator of `ratio` too, when a float numerator is enough. In `mouseDragged`, `e.getY()` is called as a bare statement, so its result goes nowhere. Only `x` is used to move the control point. These are warning noise, not bugs. The aim is to drop them without changing any arithmetic.

The main risk is the division. `(float)(i-startInd)/(endInd-startInd)` must still be float division. The cast binds to the parenthesised numerator before the `/`, so the int denominator is widened and the result is identical. The `endInd==startInd` guard that yields `1f` stays as it is. In the channel mixes, `(1.0f-ratio) * prevColor.getRed()` is float times int, so the value and the truncation by the outer `(int)` match what the code does now. Removing `e.getY()` is harmless because it is a plain getter. The same sweep covers a redundant local before building the blur `Kernel`, an unused `char` in the dataset reader, and an interpolation branch that reassigns indices right before returning without using them. A test should pin the colour table produced between two control points, including the case where both map to the same index, and confirm that dragging the first and last points still clamps `x` to 0 and `w`.